The shift tests no longer build or run against the current app. They open the shift main page and the shift record page from the application context. The mine tab opens them from an activity, and the entry points probably expect one now. The dialog's confirm button is also looked up in a way the compiler no longer accepts, because view lookups now come back nullable. The tests should open both shift pages as the mine tab does and pass again. This keeps the shift hand-over and shift records covered.

Right now openMain and recordsListHandedOverShifts call ShiftCommonActivity.startShiftMain and startShiftRecord with app. They then build the activity from shadowOf(app).nextStartedActivity. The comment in openMain says the page is opened the way the mine tab opens it, but the mine tab starts it from an activity, not the application. The start helpers probably now want a real activity as the caller, since they may take an activity parameter or start without a new-task flag. So launching from app no longer works the same way.

My fix is to build a plain FragmentActivity with Robolectric as a host and pass it to the start helpers. I then read the started intent from shadowOf(host) and build ShiftCommonActivity from it. A FragmentActivity should fit whatever activity type the helpers ask for. I could add a new-task flag or special-case the app context in the helpers. That would change production code only to suit the tests, and the tests would no longer open the pages the way the mine tab does.

The second problem is typing. The lookup of tvEnter inside the NoticeDialog's view relied on an inferred, non-null type. With nullable view lookups it needs an explicit android.view.View type argument and a non-null assertion before it goes to click. Other test files need the same treatment: OrderTest asserts non-null on its lookups, and MineTest moves to requireViewById, which also follows the main_viewpager to mainViewpager id rename. The tests should still prove four things: confirming "only shift" writes shiftStatus "1" for the log, the amount shows "12.50", the record page lists the handed-over shift, and both pages open from an activity host.